The account screen's picture-chooser dialog keeps its options, gallery and camera, in a field named `provinces`. The comment that explains how item indexes map to the values sent to HeadActivity uses the same name. The name has nothing to do with what the array holds, so it misleads anyone reading or changing the avatar-picking flow. I want the field and the comment to describe what the array actually is, with no change in behaviour.

In AccountActivity, onCreate fills a String array with the gallery and camera strings, in that order. showSingleChoiceDialog then hands that array to AlertDialog.Builder.setItems. The click handler relies on the order: `which == 0` (gallery) sends num 1 and index 1 (camera) sends num 2 to HeadActivity. The field is called `provinces`, which is probably a leftover name, and the comment next to the index mapping repeats it. A reader has to work out that "provinces" means picture sources.

I'm renaming the field to `pictureSources` and updating the comment to match. I'm keeping the array rather than inlining it into setItems, because the comment ties the index mapping to this array's order, and a named field keeps that link clear. The entries, their order and the num values all stay the same. The field is private, so the only places to update are its declaration, the assignment in onCreate, the setItems call and the comment. Other files are getting similar clean-ups, such as named constants instead of magic numbers, but nothing here depends on them. A quick check should confirm that choosing gallery still sends num 1 and choosing camera still sends num 2.